The tests for the Lite settings screen's rating prompt are hard to follow. They use long hand-written loops with shifting bounds (some start at 1, some at 2, some use `<`, some `<=`), which makes it unclear how many launches each phase covers. Every button press repeats the same click-then-idle-the-main-looper code, and the "refused rating" case is a separate test that repeats the same setup. I want the rating behaviour expressed as one short, readable scenario, so the launch threshold and the effect of each button (later, rate, no) can be seen at a glance.

`ratingDialogShowsAfterEnoughLaunchesAndItsButtonsAct` opens the Lite screen four times and checks that no dialog appears, then opens it a fifth time and presses the neutral button. It then resets `ShadowAlertDialog`, opens once and checks for nothing, and runs a loop from 2 to 5 before pressing positive. It checks the market URL through `nextStarted(activity)`, and after another reset it opens five more times expecting no dialog. `refusedRatingIsNotAskedAgain` repeats the five-launch setup, presses negative, resets, and expects silence. Each press is written as `getButton(...).performClick()` followed by idling the main looper, and the license test does the same.

The behaviour is simple. Four launches show nothing, the fifth shows the prompt, "later" restarts the count, and "rate" or "no" ends it. The loops hide this. I'll add a small helper that resets the shadow dialog list, opens the screen a given number of times, and returns the latest dialog or null. Because it resets first, a returned dialog always comes from that batch of launches, never from an earlier phase. A second helper will combine the click and the looper idle, and the license test can use it too.

With those helpers, the neutral phase becomes "four launches give null, one more gives a dialog". That matches the old single launch plus the 2..5 loop. I'm folding the refusal case into the same test rather than keeping a second test with copied setup. To do that, I need to clear the preferences after the positive phase, otherwise the accepted rating would suppress the prompt and the negative phase could never show a dialog. I'll call `preferences().edit().clear().commit()`. I still need to confirm that `preferences()` exists in this class and returns the same store the rating counter uses.

The helper no longer hands back an activity, so I'll read the started intent from the application's shadow with `getNextStartedActivity().getDataString()`. I need to check whether `nextStarted` is still used elsewhere. If it isn't, it can go. One subtlety is that `click` dereferences the dialog. If the threshold ever rises, `launches(1)` returns null and the test fails with a NullPointerException rather than a clear assertion. I accept that, because the preceding `assertNull(launches(4))` already localises the count.

The test should pin down these points. Four launches produce no prompt and the fifth does. "Later" restarts the full four-launch wait. "Rate" opens `market://details?id=com.vm.android.wallpaper` and prevents any prompt in the next five launches. After the stored state is cleared, "no" also prevents any prompt in the next five launches. The license test should keep asserting that the activity finishes after the positive button, now through the shared click helper.